The hint-colour and text-colour binding helpers fall back to opaque black when given a null colour, but they write that colour as the raw integer -16777216. A reader has to decode it by hand. The fallback should be readable at a glance, with unchanged behaviour.

In TextColorBinding, applyHintColor and the text-colour helper both check for TextColor.ColorValue first. When the value is non-null but of an unhandled subtype they throw NoWhenBranchMatchedException. When it is null they call setHintTextColor or setTextColor with -16777216, which is 0xFF000000, opaque black. The doc comment has to explain that number. The fix is to use the framework's Color.BLACK, which names the intent and has the same value, so behaviour does not change. I add the android.graphics.Color import and rewrite the comment to refer to Color.BLACK instead of spelling out the hex.

I prefer the framework constant to a local named constant because it is the established Android name for this value. The same cleanup belongs in BackgroundBinding, where the transparent fallback of 0 becomes Color.TRANSPARENT. A test should confirm that a null TextColor still produces opaque black for both hint and text colour, and that an unknown subtype still throws.